The game tests are named and documented by job numbers. Method names carry prefixes such as job10_ through job14_, and the class comment says "Jobs 10 to 14". The menu tests do the same with jobs 1 to 9. Those numbers mean nothing to anyone reading the tests or a failure report, and they tie the suites to a numbering that only lives in someone's head. The tests should be named only for the behaviour they check, so the names stay meaningful when tests are added, removed or reordered.

Today GameTest has a class Javadoc that starts with "Jobs 10 to 14:". Its five test methods are named job10_playLevelCountdownShakeAndFirstBadItem, job11_lastCandyOffTheTableWinsAndNextStartsLevelTwo, job12_batteryOffTheTableLosesAndRestartReplays, job13_pauseStopsCountdownAndPhysicsBackResumesMenuLeaves and job14_soundMusicAndVibrationFollowTheSettings. The part after each prefix already says what the test does, so the prefix adds only an index into an outside list. That index also runs across two files: GameTest continues the count from MenuJobsTest, which holds jobs 1 to 9. Any new test in either file would force renumbering or leave a gap.

I'll strip the prefixes so each method is named only by its behaviour, and drop "Jobs 10 to 14:" from the class comment while keeping the rest of the sentence. The same cleanup is needed in MenuJobsTest, for its job1_ to job9_ methods and its "Jobs 1-9" comment. MenuRulesTest's comment speaks of "the menu jobs", so it should say "the menus" instead. I considered reordering or regrouping the tests, but the bodies and their assertions stay exactly as they are. JUnit 4 orders methods by a hash of their names unless a FixMethodOrder annotation says otherwise, so renaming may change the run order; I should confirm none of these classes uses one.

This is a pure rename, so no new test is needed. The existing tests should still pass unchanged under Robolectric. I'll grep for any remaining "job" references, such as build filters or docs that pick tests by name, and update them too.